Two quick showBanner calls from Lua, made before the UI thread has built the first banner, can each create a banner. The overlay then ends up with more than one ad view. A second call should be ignored until the first banner exists, and tests should cover that ordering.

Today the Admob and Maddict showBanner functions guard only on an activity existing and the static view field being null. That field is set later, inside the runOnUiThread task. Lua runs on its own thread, so a second call can arrive before that task runs, pass the null check, and post a second setup. I plan a volatile pending flag in each ShowBanner. The call sets it before posting, and the UI task clears it once the view field is assigned. The guard then rejects a call while a banner is held or pending. Moving the whole check onto the UI thread won't work, because the arguments and the dispatcher have to be read on the Lua thread. Separately, the admob hide path should destroy the AdView it removes, not just drop it.

The existing tests call showBanner on the test thread. That is probably also the main looper, so runOnUiThread may run at once and never show the race. I'll add a LuaApp helper that runs the calls on a separate thread and joins it. Then both posts queue before idle() or await. The tests should assert exactly one child in the overlay, at the first call's gravity.